The incremental parser's wrapper element breaks when a namespace prefix is declared on more than one ancestor level. It ends up declaring that prefix twice on one tag, which is a well-formedness error. The wrapper should keep only the innermost mapping for each prefix. Separately, parsing can be called concurrently against a shared parser, and those calls should not interfere with each other.

Right now the loop over nsDecls writes a namespace declaration onto the wrapper element for every entry. The only entry it skips is the "xml" prefix. The comment already admits the problem: getNSDecls can return the same prefix once per ancestor level, and redeclaring a prefix on one element makes the wrapper fail. Taking the first occurrence to be the innermost one, for each entry I check whether an earlier index already carries that prefix and skip it if so. I fold that check into the existing "xml" skip. A linear scan over earlier entries is enough because these arrays are small, and it avoids building a set. The empty prefix (the default namespace) needs the same deduplication, and the equality check covers it. A test should give the same prefix, and also the default namespace, two different URIs at different levels. It should check that the wrapper parses and that the innermost URI is the one in effect.

The parse call uses a parser object that may be shared with other callers, and SAX parsers are not reentrant. I wrap parser.parse in synchronized(parser) so concurrent calls are serialized rather than corrupting each other. The IOException handling stays as it is. Whether the parser is really shared across threads probably still needs a look.